In Multi View, replacing the channel in a slot lets you pick a channel that another slot already shows. Adding that same channel is refused, so replacing it should be refused too, with the same "sudah ada di Multi Screen" toast. Duplicates matter because removing one copy later takes the other copy with it.

Today putChannel writes straight into channels[position] whenever the position is inside the list. Only the append path goes through MultiScreenRepository.addChannel, and that path rejects duplicates and shows the toast. So a slot replacement can put a copy of a channel that another slot already holds. The comment I'm adding notes why this hurts: removal matches channels the way MultiScreenRepository does, so a copy in another slot would go with it. I'll compute a `taken` flag over the other indices and match on name, streamUrl and drmId, to mirror that matching. I'm excluding the slot's own index so that re-picking the current channel isn't rejected.

I'm not routing replacement through addChannel, because that would append. When taken, both branches fall through to the same toast and return, so the message stays consistent and nothing is written. A test should open slot 2's chooser, pick A (already in slot 1), and assert the toast "A sudah ada di Multi Screen" and that the titles are unchanged.